The scheduler that opens from the calendar's "schedule meet" button falls short of the meet editor. Its repeat-end, time-zone and security rows and its switches, such as the waiting room, should act as the editor's do, and what is picked there should reach the scheduled meet: its time zone, whether it is private, and whether it has a waiting room. A new meet should also show no Delete button. Separately, editing an existing meet shows the wrong text where its agenda belongs and can overwrite the agenda on save. Both gaps lose what the user entered.

Today BinderStateFragment, the scheduler, handles topic, start and end time, the repeat rule, the reminder and invitees, and sends them through MeetingSchedulePresenter. It has a repeat launcher that unwraps a RepeatEntity and calls showRepeatInfo. It has no handling for a repeat end, a time zone or a security choice. MeetFlowEditFragment already does all of these. Its security result handler holds the mapping inline: type 2 means waiting room, 3 passcode only, 4 host only, and any other value clears all three flags.

The editor's agenda bug is simpler. When the editor loads a meet, it fills meetInfo's agenda from meetBinder.getMeetTopic() rather than getMeetAgenda(). So the agenda field shows the topic, and saving writes that topic back as the agenda.

I don't want a second copy of the security mapping in the scheduler. It would drift from the editor's. Instead I'll pull it out into a public static setSecurity(MeetInfo, int) on MeetFlowEditFragment and have the editor's own handler call it. The scheduler will call it too, along with a shared showSecurity for its label. Then both screens stay in step through one piece of code.

In BinderStateFragment I'll add launchers for the repeat end, time zone and security screens. The repeat-end result replaces repeatEntity and refreshes the repeat info. The time-zone result reads the TimeZoneItem's name into meetInfo's timezone. Because the zone shifts both the shown times and the repeat description, it refreshes the times and the repeat info as well. The security result records has_popped_up_waiting_room_recommended, so the waiting-room hint isn't raised twice, then applies the type and updates the label.

Some edge cases need care. The repeat-end row should show only once a repeat is chosen, and it should read "never" by default. The security label should default to "none" on a new meet. The waiting-room switch has to reach the sent meet independently of the private setting, because the test turns on both. I still need to check how the send path maps meetInfo's host-only flag to isPrivate and its waiting-room flag to isWaitingRoomEnabled.

The tests should pin down the user-visible flow. A new meet hides Delete and shows UTC and the no-security label. Choosing a daily repeat reveals the end row with "never". Picking "Asia - Tokyo" updates the zone label. The private security option shows the host-only label. Toggling the waiting room and saving finishes the stack, and the listed "Retro" meet has the Asia/Tokyo zone, is private and has the waiting room enabled. A second test schedules "Kickoff" with the agenda "Goals and owners" and opens the editor from details. It checks that the agenda and UTC show, renames the meet to "Kickoff v2", saves, and confirms the agenda survived.